The favourite add/remove confirmation dialog still takes its comics as a list of the old `model.Comic` type and extends the old base dialog class. It also reaches the fragment framework through short names such as `e0`, `T`, `q` and `f()`, whose meaning is unclear. The other selection dialogs now take the comic book data type and the standard fragment calls, so callers cannot hand this dialog the same list. I want it to accept that list, extend the same base class as its siblings and behave as before: same theme, same delete/add choice, and no cancelling.

Today `newInstance` takes an `ArrayList<Comic>`, applies the dialog theme through `e0(0, ...)`, and attaches its bundle through `T(b)`. `onCreate` reads `delete_action` and `comics` first from the saved state and then from `this.q`. The values from `q` win when present. `onViewCreated` stores `f()` in `fragmentManager`. From how these names are used, `e0`, `T` and `q` are the style setter, `setArguments` and the arguments bundle, and `f()` returns the host activity. I can't confirm that from their names. The dialog also extends `ui.BaseDialogFragment`, while the sibling dialogs are moving to `app.base.BaseDialogFragment`.

I swap the element type to `ComicBookData` in the factory and in the public `comics` field. I switch the base class import and replace the short calls with `setStyle`, `setArguments`, `getArguments()` and `getActivity()`. I keep the structure of `onCreate` rather than folding it into one helper, so the behaviour does not move. Arguments are still read after saved state, so they still override it. `delete_action` still defaults to false. `comics` still starts null and stays null when neither bundle carries the key. `getParcelableArrayList` is generic and does not check the element type. If a caller still puts old-style comics into the bundle, the list would be accepted here and only fail later when an element is used. So every caller of `newInstance` has to be moved at the same time.

Other code needs a look too. The `model.Comic` import stays; the rest of the file may still use it, or it may be unused. The `fragmentManager` field now receives `getActivity()`, so its declared type must accept a `FragmentActivity`. The new base class has to offer whatever the dialog's other methods rely on. `SetStatusDialog` and `DeleteComicsDialog` get the same treatment so the dialogs stay consistent. Whatever code consumes `comics` after confirmation, probably somewhere in the favourites flow, must expect the new element type.

A test should build the dialog through `newInstance` with a list of comic book data and both values of `deleteAction`. It should then check that `onCreate` restores exactly that list and flag from the arguments. It should check that the arguments override a saved state carrying different values. It should also check that `comics` stays null when no bundle has the key, and that the dialog still cannot be cancelled.